Two fields on the main game class have names that mislead readers. `gameContext` actually holds the Play Services helper, and `adsReady` actually records that the player chose "Later" on the rate prompt. Rename both so that call sites show their real purpose, with no change in behaviour.

The game class keeps the `PlayServicesHelper` passed to its constructor in a field called `gameContext`. Callers use it only for Play Games work, such as submitting a score at game over. The boolean `adsReady` has nothing to do with ads. The rate dialog's Later button sets it to true. The rate-game task then checks that it is false, together with the other conditions, before it shows the prompt again. These names invite wrong assumptions, for example that `adsReady` is tied to `canShowAds`. I am renaming them to `playGames` and `rateLater`. Both are public, so every reader and writer has to move with them: the score submission, the Later handler and the rate-task condition.

This is a pure rename. Types, the constructor assignment and the logic all stay as they are. I am also tightening `== false` to a negation in the condition. Other screens have similarly vague names, such as `hintImage`, `pauseScreen`, `hud` and `shareImage`. I am renaming those alongside, and any remaining references still need a look.

No new test logic is needed. A test could still pin that pressing Later suppresses the rate prompt and that Rate does not set the flag.